The repository's check for USD (unsynchronised service discovery over Wi-Fi Aware) goes through a generic auth capability object. USD needs its own owner: one that answers support (Aware plus Standard Plus 1.8 or later) and holds one band configuration per band, rebuilt when the country changes.

Today, when usdEnabledFlag is set, the repository takes the chip handle from getChipHandle(), casts its tertiary slot to AuthCapability, calls isSupported() and stores the answer in cachedUsdFlag. I am moving that slot to a dedicated USD controller that wraps the D2dProtocol. It reports support when awareSupported is true and major*1000+minor is at least 1008. It also keeps the country code plus 2.4, 5 and 6 GHz band configurations, built by reset(). I could instead add the band fields to AuthCapability, but that would mix USD state into an auth type. Here I only change the import and the cast. Whatever fills chipHandle.tertiary has to build the new controller, or this cast fails at runtime. Any other users of AuthCapability still need a look.

Tests should pin down the version boundary: 1.8 and 2.0 supported, 1.7 not, and Aware absent means not supported. reset() should pick channel 6 for 2.4 GHz. For 5 GHz it should pick 149, or 6 when 5 GHz is unsupported. For 6 GHz it should pick 37, or 149 when 6 GHz is unsupported. Calling reset() again should pick up a changed country code. In the repository, cachedUsdFlag should follow isSupported() when the flag is on. When the flag is off it probably stays at its default.